The vb helper module exposes the same text-to-number conversion under many names: toDouble, _parsenumber, val, _val, toNumber, _tonumber, plus the Korean-named wrapper. Call sites pick among them at random, which makes the code hard to read and search. We want one clearly named conversion used everywhere, with behaviour unchanged, including the 12-place rounding.

Today vb.toDouble does the actual parsing, and _parsenumber, val, _val, toNumber and _tonumber are one-line wrappers that forward to it. In this calendar file, both places that read a day index from the tapped button's text call vb.toDouble and cast the result to int. I'm renaming the real routine to textToNumber and deleting the pass-through aliases, so one name states what it does. I'm not keeping a single alias and deprecating the rest, because the wrappers add nothing. _f__텍스트수변환 stays and now forwards to textToNumber. Its purpose is unclear and other code may still depend on it.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That includes this file's two button handlers, the denomination code, the VAT-rate setting read, and the report totals and layout parsing. After the edit I still need to search the whole project for any remaining toDouble, _val, _tonumber or _parsenumber calls. The _roundmoney comment that mentions toDouble needs updating too. A test should confirm that textToNumber returns the same values as the old toDouble: 880 / 1.1 rounding to 800, null input, and a "-1" fallback.